The Robolectric keypad tests each carry their own copy of the same steps. Every test marks setup as complete, builds MainActivity as the home launcher, idles the main looper, and has its own key-press loop and its own "settle" loop. These copies have already drifted apart. The banking erase test waits only while the screen shows "Loading…". The vault test also waits on "Working…" and stamps its key events with the uptime clock. This duplication makes the tests flaky and tedious to change. I want every test to use one shared set of keypad steps, and each wait to end when the expected text appears on screen, not when a busy label disappears.

BankingEraseTest writes a 40-byte banking.sealed file, then sets "setup_complete" in sidekit_settings and builds MainActivity with an ACTION_MAIN / CATEGORY_HOME intent. It presses down repeatedly and then centre. It then calls a private settle that sleeps 50 ms and idles the looper, up to 100 times, and only while the dump still contains "Loading…". Its private press dispatches a down and an up KeyEvent for each code and idles after each one. The vault, files and phonebook tests each hold their own versions of these helpers. The vault version is different: it stamps each key event with SystemClock.uptimeMillis so the multi-tap timeout works. Phonebook builds its own timed KeyEvents to hold a key down.

The weak point is settle. It waits for a loading label to go away, so it treats "not loading" as "the next screen has arrived". A brief gap between states, or a busy label with a different wording, makes it return too early. The assertions then run on a half-updated dump. Waiting for the text the test actually expects avoids this. That means "Erase and start over" after the decrypt-failure screen, and "Add account" after erasing.

I'm moving everything into the KeypadSteps class in hrln.interactive.sidekit. It gets startHome, press, awaitShown, and for the other tests hold and type. I'm not keeping per-test helpers with a better wait condition, because the copies would just drift apart again. press should probably adopt the vault's uptime-stamped events so multi-tap keeps working everywhere. Files passes a repeat count today, so it will need its calls rewritten. I still need to check whether startHome marks setup complete the way the local code did. If it doesn't, banking would land on setup instead of the home screen. awaitShown also needs a bounded timeout and a failure message that includes the last dump, so a wrong expected string fails clearly instead of hanging. In banking, the Context stays because it is still used for the sealed file. The Intent, KeyEvent, Robolectric and ShadowLooper imports go.

The banking test should still pin the same behaviour. The erase dump contains the "can't be decrypted on this phone" message and the "Erase and start over" line. The dump after erasing contains neither the decrypt message nor "Loading…". The sealed file no longer exists. Waiting on "Add account" makes that final check happen only after the erase has actually finished.